After the main screen is recreated (for example on a configuration change), the pet channel tab, and likewise the main and discover tabs, can come back without showing their pages. Each recreated tab should display its pages again, with exactly one fragment per tab.

Right now initView gets PetChannelViewModel through a custom factory that builds a PetChannelFragmentPagerAdapter on getChildFragmentManager(). The factory only runs when no ViewModel exists for this fragment yet. After the view is recreated, the ViewModel survives and hands back the adapter from the first creation. That adapter is tied to the child FragmentManager of the earlier, destroyed view state, not the one the new view owns. So the pages are added to the wrong manager and never show. Sharing the adapter across views is the bug, so I'll build a fresh adapter on the current child manager every time initView runs. I'll assign it to viewModel.pagerAdapter before setAdapter. I'm keeping the factory, since the constructor still needs an adapter. I'm also rewriting the comment that says the first adapter is reused.

MainFragment and DiscoverFragment follow the same pattern and need the same fix. A test should open all three tabs, then recreate the activity and select each tab in turn. It should wait until pages with views appear on that fragment's own child manager, and assert there is only one fragment of each type.